The receipt screen, like much of the account module, imports its HTML text binding, date helper and snackbar helper from old per-module packages. These should resolve to the shared locations the rest of the module now uses, so the screen builds and behaves as before.

Right now the receipt screen takes `setHtmlText` from `app.module.common.account.ui.binding`, `DateUtils` from `app.module.common.base.util`, and `SnackbarHelper` from `app.module.common.pay.snackbar`. The other account files are already moving `SnackbarHelper` to `app.mobile.shared.widget.snackbar` and `DateUtils` to `android.text.format.DateUtils`. This screen should follow that pattern, and `setHtmlText` should come from `app.common.request`. The old packages are probably being retired, so leaving these imports means this file either stops compiling or drifts from its siblings.

I change only the imports, not call sites, because the helper names stay the same. The risky one is `DateUtils`. The platform class may not have the same methods or signatures as the old helper, so I need to check every use in this file against it. I also need to confirm that `app.common.request.setHtmlText` takes the same receiver and arguments. A build of the module pins most of this down. Beyond that, a quick check that receipt dates still format as before, HTML text still renders, and snackbars still appear would catch any change in behaviour.